Several Robolectric tests that drive map screens (the service map, charging stations, pharmacies, the map activity) each repeat the same boilerplate. They look up the map fragment, cast it, and capture the GoogleMap from getMapAsync into a one-element array or a field. Some also keep their own helper for collecting marker titles. This copying is noisy and easy to get wrong. The tests should get the map and its marker titles through one shared way, with no change in what they assert.

Right now ServiceMapTest finds the screen's child fragment manager, casts the fragment at R.id.map to SupportMapFragment, and calls getMapAsync with a lambda that stores the map into a GoogleMap[1]. The array is there only because the lambda can't assign a local. Every later use reads map[0]. LadesaeulenTest does the same thing. ApothekenTest assigns the map to a field and has a private titles() helper. MapActivityTest has private mapOf and titles(GoogleMap) helpers that read map[0] straight after getMapAsync, which works because Robolectric's shadow calls back at once. Since the callback fires right away in these tests, a shared AppDriver.map(FragmentManager) can return the GoogleMap directly, and AppDriver.titles(GoogleMap) can replace the per-class title helpers. Taking a FragmentManager rather than a Fragment or Activity lets the same helper serve both the fragment screens (getChildFragmentManager) and MapActivity (getSupportFragmentManager).

In ServiceMapTest, map then becomes a plain effectively-final local. The waitFor lambda and the marker loop can use it directly, and the SupportMapFragment import goes away. One thing I should check is that the helper still looks up R.id.map, as the old code did. I also need to confirm that the callback really does run synchronously before the helper returns. If it doesn't, the helper would hand back null and fail loudly. The assertions stay exactly as they are: 7 markers within 5000 ms, the pin drawables per title, and zoom above 13. Passing tests are the check that nothing in behaviour changed.